The test helper can only drop the player's tank onto a cell. RulesTest keeps its own private copy of the same placement arithmetic so it can put enemies and marker units on cells. Both test classes should share one way to put any unit on a cell's centre, so the arithmetic lives in one place.

Today Play.placePlayer takes a cell and writes the player's posX and posY from screen().game.map, using toScreenX and toScreenY, with 27 added to the vertical coordinate. That puts the tank where getGridX and getGridY report that cell. RulesTest has a private place(unit, x, y) that does the same sums against level.map for any BattleUnit. The duplication matters because the +27 offset is what makes the grid getters round-trip. If one copy drifts, the two test classes would disagree about where a cell's centre is.

I'll make the Play helper take the unit itself. It will use the unit's own field for the conversion rather than the current screen's map. That way it works for units built in RulesTest's level, which may not be the one on screen. Then I'll drop RulesTest's private copy and move the JobsTest callers to pass game.player explicitly. One caller only has Play.screen().game. RulesTest's cellConversions test already checks that getGridX and getGridY agree with the placed cell, and that check should still pass through the shared helper.